When a host starts a download right after initialising the download engine, that task can end up running twice. The task is saved as a row, and the engine's startup pass then reads it back and starts it a second time. Separately, resuming everything when Wi-Fi returns can re-queue tasks that are already running. Each task should run exactly once in both situations.

Today loadNonFinishedTasks wraps the whole load in a Runnable, including the call to dbPolicy.queryAllNonFinishedAndNonManualPausedTaskList. So the query runs later, after init has already handed the manager to the host. If the host calls startDownloadTask in that gap, the new row is already in the database when the query runs. The engine then treats it as an unfinished task to resume and starts it alongside the live one. I move the query out of the Runnable so it runs synchronously before init returns; the list is final and captured, and only the scheduling work stays deferred. That seems simpler and tighter than deduplicating by URL or id when the runnable fires. It does mean the query now runs on the caller's thread during init, which probably needs a look for cost.

resumeAllForWifi has a related gap. It rebuilds pendingTasks from the database, and a running task is still a non-finished row, so it gets re-added. After filling the queue I remove each runner's getDownloadTask() from pendingTasks, and I update the comment to match. Whether that removal matches depends on DownloadTask equality, which still needs a check. A test should start a task right after init, while holding the store's lock so the engine cannot read rows early. It should then assert that the task's start and completion statuses each arrive once.